The consultation screen sets the visibility of its camera controls and local video preview with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and mistakes slip through easily. The visibility changes should read plainly, with no change in behaviour for voice, video or other consultation types. The same applies to other screens that use bare visibility numbers.

In `VideoVoiceFragment`, the `when` on `viewModel.consultation.sessionChannel.type` sets visibility on `cameraButton`, `flipCameraButton` and `localVideoCard` using literal ints. For `VOICE` and the `else` branch, the two buttons get 4 and the card gets 8. For `VIDEO`, all three get 0. The comment above the block only makes sense if you already know that 4 keeps the space and 8 removes the view. I plan to pass the named Android constants `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` instead. That means importing `android.view.View`. I'll keep the existing `setVisibility` calls rather than switching to Kotlin property syntax or `isVisible` helpers, because I want the change purely mechanical, with the same values passed to the same methods. The constants match those ints, so nothing changes at runtime.

The hang-up listener passes 8 to `VoiceVideoAction`. That is probably an action code, not a visibility value, so I'm leaving it alone. The same sweep covers other files such as `PinSetupObserver`. There, one `getVisibility() == 0` comparison also still uses a literal and deserves a look. A test only needs to confirm that each consultation type still produces the same visibility on the three views: invisible buttons and a gone card for voice and other types, and all visible for video.